The API serializer cannot emit several values properly. Enum fields such as discount round-off, game badge icon key, the `resource` field and `productType`, plus the `consentsAcceptedAt` timestamp, go through an unclear `y0` call on the JSON writer instead of its normal string-writing method. These values must be sent as plain JSON strings so the inputs build and reach the server correctly.

Right now `ApiSerializer` writes some values through `writer.y0(...)`. These are the rawValue of `DiscountValueRoundOff` and `GameBadgeIconKey`, `value.resource.rawValue`, `value.productType.rawValue` in `PaymentSessionCompletedEventInput`, and `consentsAcceptedAt.toString()`. Every other call in these branches uses the normal writer API: `writer.name`, `StringAdapter.toJson`, and elsewhere `writer.nullValue` and `writer.value`. `y0` does not fit with those, and I expect it is not a method the Apollo `JsonWriter` offers. The intent is plainly to write a string, and `JsonWriter.value(String)` does exactly that, so I am switching each of these calls to `writer.value(...)`. I am not routing them through `StringAdapter.toJson`. The comments say the resource enum is written directly by rawValue, and a direct string write keeps that meaning.

The same `y0` pattern exists in `DtoTypeAdapter` and `HistoryEntryAdapter`, so they need the same fix. That covers `TransportTicketAction`, `PushService`, shop enums, `UserGender`, `identityDocumentIssueDate`, `occurredAt` and the history state. The other `y0` call sites across the project still need a look. A test should serialize each affected input and check that the enum fields appear as their rawValue strings and that `consentsAcceptedAt` appears as its `toString()` text.